The item-detail job test covers collecting an item, choosing a spec and adding a quantity to the cart. It does not cover two things a buyer runs into. The first is pressing the add button in the spec popup before any spec is chosen, which should warn "请选择商品规格". The second is the whole pre-order flow: an item sold by appointment should show "立即预约", count down to its cut-off under "距离截单", and let the buyer pick a pickup day and go on to the appointment checkout with that SKU and day recorded. Without tests, these paths can break unnoticed.

Today the item-detail test opens an item, taps the buy button, grabs the latest popup window and picks a spec like "500g" straight away. It then checks the price and stock text. Nothing exercises the guard that stops a buyer from adding with no spec chosen. So I'll tap tv_addbuyer once before choosing a spec and assert that the latest toast reads "请选择商品规格". This is cheap to add to the existing flow and pins the guard's message.

The bigger gap is pre-order items. I'll open item "3002", which I expect the backend store fixture to treat as a pre-order item. That probably needs fixture work in the store, which still needs a look. The data loads asynchronously, so I'll wait until tv_buyer reads "立即预约" rather than asserting at once. Then I'll check that tv_countdownView_left says "距离截单". The countdown's first child shows hours, and I'll assert it is at least 5 × 24. An exact value would be flaky because the clock moves during the test, and a lower bound still shows the cut-off is days out rather than zero or already past. That relies on the fixture setting the cut-off comfortably beyond five days.

In the popup, the options for a pre-order item are pickup days rather than weights. I'll pick the one labelled LocalDate.now().plusDays(2), matching the ISO date string the app is expected to show. Computing it from the current date keeps the test from going stale. If the app formats dates differently, the option helper won't find the day and the test fails clearly. Tapping add should lead to UIAppointment rather than the cart, so I'll use awaitNext and check the activity's type.

Finally, inside a synchronized block on the store, I'll assert that the user's fastbuy record carries sku_id "30021" and make_time equal to the chosen day. That pins down what the server actually received, which matters more than the UI. The imports for UIAppointment and LocalDate come with this, and the class comment gets updated to mention booking a pre-order item.